A few spots in TLoadSDK use names that hide what they hold, which makes the code harder to read and review. In the startup clear-data check, a boolean named `aa` holds the whole condition, and the per-version preference key is called `cur`. The asset-list reader stores the APK path in `fp` and the split fields of each line in `tmps`. The permission dialog copies the activity into an extra `ctx` variable for no reason. I want these cleaned up so the intent is clear from the names alone, with no change in behaviour.

This is a readability pass over three places in TLoadSDK, and nothing should behave differently afterward. In the startup path, the clear-data condition is computed into a local `aa` and then tested on the next line. The condition is that `mainObbisOk` is the empty string and `getInitModel().isUseClearFunc()` is true. The name says nothing, and the value is used exactly once. Putting the expression straight into the `if` reads better, and the comment above already explains the condition. The preference key built from the package name, version code and version name is called `cur`. I'll call it `clearFinishKey` because it names the "isClearFinish" flag. It appears in the `getBoolean` read and the `putBoolean` write, and both must be renamed together so the read and the write still use the same key.

In the method that reads `assets/tload/tloadlist.txt` out of the installed APK, `fp` holds the result of `getPackageResourcePath()`. That is the APK path, so `apkPath` is the honest name. The array from `line.split(";")` is `tmps`. The comment describes it as the fields "name;isMain;type;size;md5", so `fields` fits. Every index use has to switch over: the switch on index 2, the name at 0, the isMain check at 1, `Long.parseLong` at 3 and the md5 at 4. I'll keep the indices exactly as they are. Existing edge cases, such as a line with fewer than five fields or a missing zip entry, go to the surrounding `catch (Exception e)` as before. This pass doesn't touch that handling.

In `showToAppSettingDialog`, the parameter is already declared `final Activity activity`. That means the anonymous `OnClickListener` can capture it directly, and the `final Context ctx = activity` alias adds nothing. Passing `activity` to `TLoadPermissionUtils.toAppSetting` relies on `Activity` being a `Context`, which it is. So the call should still resolve to the same method, though I'd glance at the helper's signature to be sure no overload picks up the narrower type.

I considered going further, for example pulling the key format into a helper or renaming `mainObbisOk`. But those reach beyond these locals, and `mainObbisOk` is probably referenced more widely in the method. Keeping this to method-local names keeps the risk close to zero. None of the renamed identifiers leave their method, so no other file needs to change.

For testing, the behaviour worth pinning is the clear flow. On a fresh install with the clear function on and an empty main-obb mark, the first Async call should write the version-specific key, start TLoadPrepareActivity and finish. The next call should skip clearing. A test of the list parser should feed a known tloadlist line and check each AssetBundleInfo field and its type mapping for codes 0 and 2. It should also check that an unknown code falls back to ABOriginal.